When a report header contains the [dia1] or [dia2] placeholder and the month filter lists several months (for example "1,2,3"), generating the report fails with an exception. Multi-month reports with these headers should generate without crashing, just as they already do for the month placeholder.

Right now, the day-range step in RestReportesService runs whenever the header has [dia1] or [dia2] and filtro.getFiltroMeses() is non-null. It builds a PolizaTO and calls Integer.parseInt on the whole filter string. A single month like "3" parses fine, but a comma list like "1,2,3" throws NumberFormatException, which aborts the report. A comment already points out that the month step excludes comma lists and that this step does not.

The simplest consistent fix is to use the same guard the month step probably uses, which is to also require that the filter does not contain ",". For multi-month filters the step is then skipped, and the placeholders are presumably left untouched or handled elsewhere, which still needs a look. I could split the list and compute the first and last days across months, but the stated intent is to match the month step, so I'll keep to that and update the comment. A test should check that "1,2,3" with [dia1] in the header no longer throws, and that a single month still gets the day substitution.